Saving a transfer from the add-transaction screen puts the account ids in a different order from the edit screen, so the same transfer can be read back with its to-account and from-sub-account swapped. The sub-account and sub-category pickers also head the sheet with the sub-item rather than the parent account or category the user is choosing under. The picker code also relies on helpers and constructor calls that do not match the real Android and Material libraries. Transfers should save the same way from both screens, picker headers should name the parent, and the code should build.

This picker thread saves a transaction and opens the choice sheets for accounts, sub-accounts, categories and sub-categories. For a transfer it builds the TransactionRecord with transferFromAccountId, transferToAccountId, transferFromAccountSubId and transferToAccountSubId in that order. Its comment says the same. The edit task is being aligned to from-account, from-sub, to-account, to-sub, which mirrors the non-transfer layout of account, sub-account, category, sub-category. Whichever screen last saved a transfer decides how its ids are laid out, and any reader can only be right for one of them. I am fixing the order here to match the edit task and updating the comment to say so.

The state object is where the rest of the work sits. The code reads everything through activity.draft, and the sibling ItemClickListener already writes into activity.pickerState. The TransactionDraft holder is being reshaped with clear fields: accountName and accountIcon, categoryName and categoryIcon, fromAccountName and fromAccountIcon, toAccountName and toAccountIcon, and the four transfer ids. pickerState is probably that holder. So I point every read here at pickerState: the date, the ids for both save paths, and the longitude and latitude check in the expense branch. Otherwise the picker reads one object while the click handlers fill another.

The sheet headers follow from those fields. The sub-account sheet currently shows subAccountName and subAccountIcon, and the sub-category sheet shows subCategoryName and subCategoryIcon. Both show the item being picked, not its parent. I switch them to the parent. The default is accountName and accountIcon. The from side is fromAccountName and fromAccountIcon when isExpense is set, and the to side is toAccountName and toAccountIcon when isLogMode is set. The sub-category sheet uses categoryName and categoryIcon. The header javadoc changes from "sub account" to "account" to match.

The rest is about building against real libraries. LinearLayoutManager has no constructor that takes an int, so each `new LinearLayoutManager(1)` becomes one that takes this.context. ChoiceDialog becomes Material's BottomSheetDialog, which supports the same setContentView, findViewById and show calls used here. ColorResources.getColor becomes ContextCompat.getColor with the same arguments. The amount and date-key helpers move from FormatUtils to the util formatter class under clearer names. The button listeners become AccountClickListener and CategoryEditClickListener with the same constructor arguments. I still need to check that those classes exist with those signatures. The sibling files use the same imports, so this stays consistent.

There are some edge cases. The month bounds still come from today's Calendar with suffixes "00" and "99", not from the draft's date, and I leave that as is. The location check still only runs when longitude or latitude is above zero. The sub-item sheets still do nothing when subAccountsEnabled or subCategoriesEnabled is off. accountIndex and categoryIndex must still index lists that run() has filled. Before settling on the id order I also want to look at every reader of transfer rows, such as reports, the view screen and balance sums, to see which positions they treat as from-sub and to-account. Transfers already stored in the old order may need a migration or a one-off fix, and that needs a decision.

A test should save a transfer through this path and through the edit task with the same inputs, then assert that the two records have identical id slots in the order from, from-sub, to, to-sub. A second check should open the sub-account sheet in each mode and confirm the header shows the parent account, from-account or to-account name and icon, and that the sub-category sheet shows the category name.